The page fragments can crash in two situations. The first is when an authentication state change (logged in, logged out, signed up) arrives after the fragment's view is gone or before it exists. The second is when a paginated article page refers to an article the listener can't supply. Both should be tolerated quietly, so that signing in or paging through a section never brings the app down.

In PageTypeFragment the auth callback calls userHasChanged() whenever the load succeeded without an exception and the state is LOGGED_IN, LOGGED_OUT or SIGNED_UP. It doesn't check whether the fragment has a view. The callback can probably fire while the fragment is detached or its view destroyed, and userHasChanged() likely touches views. I'll add a getView() != null condition to that test. ArticleFragmentType has the same callback shape and needs the same guard. I'm not unregistering the listener earlier, because a view check is simpler and covers both too-early and too-late calls.

In the ArticlePaginated branch, listener.getArticle(section, position) can return null. The code then dereferences the result at once to read Article.Keys.ID and CONTENT_TYPE. I'll pass null for both values when the article is missing and still build the fragment with the position and section. That means ArticleFragmentType.newInstance must accept null id and content type, which needs a look. Tests should cover an auth callback with no view causing no userHasChanged call, and a missing article producing a fragment without throwing.